The project's packages are being reorganized. RongCloudEvent now belongs in its own rongcloud subpackage of convenientlife, and the swipe-menu list view widgets now live under lib.views rather than lib.ui.widget. The conversation list screen must keep compiling and behaving the same after this move.

This screen imports RongCloudEvent from com.prilalor.convenientlife. It also imports SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuListView from com.prilalor.lib.ui.widget.swipemenulistview. The restructuring moves RongCloudEvent into com.prilalor.convenientlife.rongcloud and the swipe-menu classes into com.prilalor.lib.views.swipemenulistview. Once those moves land, the old imports no longer resolve. The fix is to point each import at the new package. The class names stay the same, and no usage in the body needs to change.

I could keep forwarding stubs at the old locations instead. That would leave two homes for the same types, so I am updating callers directly. At least one other file also imports RongCloudEvent and needs the same change. I still need to search the project for any remaining references to the old packages, including XML layouts that name SwipeMenuListView by its full path. The real check is that the project builds cleanly and that the conversation list still shows its swipe menu.